The picture upload grid crashes when its adapter has no picture list yet, for example before any images are set. Both binding a cell and tapping one dereference the list. With no list, the grid should show the add slot, and tapping it should trigger the add action.

UploadPicAdapter decides whether a position is the add slot by comparing it against images.size(). It does this in two places: when binding the view holder, and inside the click handler. If images is null, both calls throw a NullPointerException. Binding fails as soon as the view is laid out, and the click handler fails when the user taps. A null list should simply mean there are no pictures. So every position should count as the add slot: delete button hidden, the pic_photo_upload drawable shown, and onAddClicked fired when the slot is tapped.

I could turn null into an empty list wherever the list gets assigned. But I'd need to check every setter and constructor, and getItemCount probably needs a look as well. The smallest fix is to add a null guard in front of both size comparisons, so the two checks stay in sync. A test should bind position 0 with a null list and assert that the delete button is GONE. It should then click that cell and verify that onAddClicked is called.